In the shop screen, the two helpers that feed the quantity counter and the purchase limit have misleading names. They are called as if they return a "max stack", but each one actually returns how many of the selected item or equip the hero already holds. The caller then subtracts that from 99. Their parameters are named n and n2, and a local is called "type" when it holds the item id. Please rename these so the code says what it means. The shop's behaviour must not change; this is only about making the purchase-limit logic easy to read and harder to misuse.

The shop screen computes how many more of a product the hero can buy. It does this as 99 minus a value from getMaxStackOfItem or getMaxStackOfEquip. The same expression appears in two places. It is drawn in the quantity counter, with a comment noting that 10 held shows "/89". It is also checked in the downHeld handler, which increments quantity only while it stays below that bound.

The helper names say the opposite of what the helpers do. getMaxStackOfItem looks up the shop item's id and sub, scans gs.player.bag.items for the first entry matching both, and returns its count, or 0 if nothing matches or the array is null. getMaxStackOfEquip does the same with the equip's itemId against gs.player.bag.equipItems and returns the held amount. Neither returns a maximum. A reader who sees "99 - getMaxStackOf..." would reasonably think the cap lives inside the helper, which it does not. The doc comments already describe a held count, so the names are the part that is wrong.

I'll rename the helpers to heldItemCount and heldEquipCount. Their parameters n and n2 become tab and index, matching how every caller passes tabIndex and cursorIndex + scrollOffset. In the item helper, the local "type" becomes "id", because it reads the .id field and is compared against bag items' .id. I'll also change the doc comment from "matching both type and sub" to "matching both id and sub" so it agrees with the code.

I considered a bigger refactor, such as folding the "99 -" into a single remaining-capacity method. The subtraction is repeated at four call sites, so that is tempting. But it would move the constant and change what the helpers return, which is more than a clarity fix needs. Keeping the helpers as plain held-count lookups also leaves them usable elsewhere. So the arithmetic at the call sites stays exactly as it is, and only the method names are swapped.

Behaviour must stay identical. The loop bodies, the null checks on bag.items and bag.equipItems, the first-match early return and the 0 fallback are all untouched. Both methods are private, so the only callers should be the four sites in this class: the item counter, the equip counter, and the two branches of the shopType == 2 check in the input handler. I'll still search the project for the old names to confirm nothing else references them, including reflection or string lookups, though that is unlikely for private members. Edge cases carry over unchanged. If the hero already holds 99, the bound is 0 and quantity cannot increase. If an item matches by id but not sub, it still counts as not held. Only the first matching inventory slot is counted.

For tests, the useful checks are about the values the shop uses. With no matching bag entry, the counter's denominator should be 99. With 10 held, the denominator should be 89 and quantity should stop increasing at 89. An item with the same id but a different sub should not reduce the limit. A null bag.items or bag.equipItems should be treated as zero held. These checks describe the current behaviour and should still pass after the renames.